The club-features model is called TeldaTro, a name that says nothing about what it holds. Readers of card visibility checks such as HistoryCard's activity-calendar condition have to look up the class to learn it gates club features. The model and its injected fields should be renamed so call sites read clearly. Visibility behaviour stays exactly the same.

HistoryCard injects a UserDetails and a TeldaTro. Its visibility check shows the card when the user has a selected coach client or has no coaching features, and only if teldaTro.isActivityCalendarEnabled() is true. The logic is fine. The trouble is that the type and field name are unclear, and the same pattern repeats across WorkoutsCard, NutritionHistoryCard, ProgressCard, BodyCompositionCard, ChallengeCard and ReminderNotificationController. I am renaming the type to ClubFeatures in the same club package and the field to clubFeatures. I prefer this to adding a wrapper or a typealias, because a wrapper would leave two names for one thing.

In this file I only update the import, the lateinit field and the one call in the visibility check. The boolean expression and its comment stay as they are. Elsewhere I also need to move ClubFeatureRepository's package from teldatro to clubfeature, rename the presenter field that ChallengeCard reads, and update comments that name the field. The injection bindings and the class declaration probably need renaming too, and I still need to check them. Since this is a pure rename, compiling is the main check. Existing visibility tests should keep passing, covering the coach-with-client, coach-without-client and non-coach cases with the feature flag on and off.